The main tabs screen has a centre item in its bottom bar that is supposed to open an add menu. That menu offers a mobile-data plan and a virtual number, and picking mobile data should lead to the plan type pager. Right now that path does not work end to end. The menu is not registered as a screen the navigator can open, its content still wires up support, terms and close actions instead of the two offers, and nothing in the screen tests covers the journey. The centre-item flow needs to work, and a test should protect it.

The add menu is supposed to open through CommonRoute.AddMenu. The tabs module only registers MainTabsRoute as a full-screen FragmentDestination, so the navigator has nothing to open for AddMenu. BottomMenuContent sends OnSupportClick and OnTermsClick from its two entries. Those do not match the mobile-data and virtual-number choices that the tabs' observer is meant to act on. The Java AddMenuDialogContent wrapper also depends on an ActionHandler cast and on short composer method names that need a look against the current runtime.

I will add an AddMenuDialog fragment and register it for CommonRoute.AddMenu with Presentation.Dialog in MainTabsModule, next to the tabs screen. Its handleAction maps OnMobileDataClick to DialogAction.OnValue(AddMenuOptionArgs.MobileData), OnVirtualNumberClick to the VirtualNumber value, and anything else to OnClose. DialogViewModel then closes the menu and reports the choice to the route's request key, and close or back clears the result. I considered having the tabs open the plan pager directly from a callback. Routing through the dialog result keeps the menu a plain registered screen, and the tabs' observeAddMenu stays the one place that decides what to open.

In BottomMenuContent the two callbacks will send the mobile-data and virtual-number actions, referred to through INSTANCE. Closing after the slide-out sends OnCloseClick.INSTANCE. That close still happens only after the animation, and nothing is sent if the scope is cancelled first. The wrapper will remember a plain Function1 that calls dialog.handleAction, so the remembered slot only ever holds that function and casts back cleanly. The dialog also needs a transparent window background and a match-parent layout in onStart, because the menu draws its own backdrop.

In ScreensTest the new case navigates to MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot and checks that MainTabsFragment is shown. It then clicks child 2 of itemsContainer, which is probably the centre item, and checks that AddMenuDialog appears. Calling handleAction with OnMobileDataClick should land on PlanTypeSelectFragment. That pins the whole chain: tab bar, dialog registration, result delivery and the tabs' handling of the choice. The virtual-number branch is left for another test.